After saving on the profile settings screen, the success snackbar is unreliable. The view model raises the success flag and clears it again in the same step, so the screen can miss it entirely. When the screen does see it, it may show the snackbar more than once. Each completed save should produce exactly one snackbar, and the save button should be enabled again afterwards.

Right now `ProfileSettingsScreen` calls `scope.launch` from a `rememberCoroutineScope` directly in the composition body whenever `state.showSuccess` is true. That is a side effect in composition: every recomposition while the flag is set launches another `showSnackbar` call, so snackbars can pile up. On the other side, `save()` in the view model sets `showSuccess = true` and then immediately sets it back to false together with `btnEnable = true`, in the same Main block. The uiState flow conflates, so `collectAsState` probably never sees the true value and the snackbar often never appears.

I'll make the flag a plain state, not a pulse. `save()` clears `showSuccess` along with disabling the button at the start. When the write finishes, one update sets `showSuccess = true` and `btnEnable = true`. On the screen, a `LaunchedEffect` keyed on `state.showSuccess` shows the snackbar only when the key becomes true. Recompositions while it stays true do not restart it. A later save moves the key from false to true again, so each save gets its own snackbar. Because the flag now stays set, I no longer need a separate "consumed" callback. The `scope` and the `launch` import go away.

Tests should check that `save()` leaves `showSuccess` false while the write is pending. After completion it should be true with the button enabled. A UI test should confirm one snackbar per save, even across recompositions.